The test host that simulates an app's activity back stack ignores the singleTask launch mode. When an activity declared singleTask in the manifest is started while an instance of it is already in the stack, the host pushes a second copy on top. Real Android would instead finish the activities above the existing instance and hand it the new intent through onNewIntent. Tests of navigation flows that rely on singleTask activities (returning to a home or main screen, for example) therefore see the wrong stack and lifecycle calls. The host should match the platform here.

Right now, the loop that handles started intents treats an intent as a clear-top case only when it carries FLAG_ACTIVITY_CLEAR_TOP. In that case clearTop looks for a matching activity in the stack, pops and destroys everything above it, and then reads the target's launchMode from the package manager. A LAUNCH_SINGLE_TOP activity, or an intent with FLAG_ACTIVITY_SINGLE_TOP, gets newIntent and resume. Anything else is finished and started again. A singleTask activity started without the flag never gets there, so it is simply started anew on top of its old instance.

The fix is for the loop to take the clearTop path whenever the target is LAUNCH_SINGLE_TASK. Inside clearTop, singleTask should join singleTop in reusing the existing instance through onNewIntent rather than recreating it. Both places need the launch mode, so I will lift the package-manager lookup out of clearTop into a small static helper. It still throws IllegalStateException on NameNotFoundException, as today. I considered handling singleTask as a separate branch in the loop, but clearTop already does exactly the pop-and-deliver work, and it returns false when no instance is in the stack. So a first singleTask launch falls through to a normal start, which is correct. I will update the clearTop doc comment to cover singleTask.

One edge case: the helper now runs for every intent in the loop, not only CLEAR_TOP ones. Its component must resolve, or the lookup throws, which is probably fine since start already needs a declared activity. Multi-task behaviour (taskAffinity, separate tasks) stays out of scope, because the host models a single stack. Tests should check three things: A(singleTask) → B → A leaves only A, B is destroyed, and A receives onNewIntent without being recreated; a first singleTask launch starts normally; and the singleTop and standard behaviour under CLEAR_TOP is unchanged.